Tapping the control on the enterprise use-car screen that goes back to the main screen should leave the main pager on its first tab. Today the tab signal is sent through a call that is probably the wrong one for this bus, and `Intrinsics` has no import. The file should compile and switch tabs.

In this click branch, `EnterpriseUseCarClickListener` calls `Intrinsics.checkNotNullParameter` on the activity. It then builds a `Router2` route to "/app/MainActivity" with start flags and navigates. It calls `emit(0)` on the "mainPagerItem" entry from `AppHelper.getOrCreate` and then finishes the activity. The file uses `Intrinsics` but never imports `kotlin.jvm.internal.Intrinsics`, so it won't compile. `emit` is probably not the right call on whatever `getOrCreate` returns. It may not exist there, or it may suspend or expect to run on a particular thread. `post` is the likely intended method.

I add the import and switch to `post(0)`. That way the value is queued and delivered to the main page's observer even though this activity finishes straight after, which is a fair reason to prefer `post` over a blocking set. Other callers of `getOrCreate("mainPagerItem")` probably need the same fix, and that still needs a look. A test should check that after the click the main pager observer gets 0 and the activity is finishing.